A password field that is marked required but does not ask for confirmation still treats its hidden confirmation box as required, so validation can fail on a field the user never sees. A new widget should also start in a consistent unconfirmed state. The confirmation box should be required only when confirmation is turned on.

Right now setRequired copies the flag straight to both passwordInput and confirmInput. The widget already has a confirmed flag and a setConfirmed method, but requiredness ignores them. So a required, unconfirmed PasswordInput probably reports an empty confirmInput as missing. I will make the confirmation box required only when required && confirmed. The constructor also never calls setConfirmed, so the confirmation view's starting state may not match the flag. Calling setConfirmed(false) after addView(confirmInput) sets that state right away.

Order is an edge case. If a caller sets required first and then turns confirmation on, setRequired has already run while confirmed was false. I still need to check whether setConfirmed updates confirmInput's required state. If it does not, it should set it to required && confirmed, or the order will matter. A test should pin four things. An unconfirmed, required input passes with an empty confirmation box. A confirmed, required input fails with an empty one. Both call orders give the same result. A new instance starts unconfirmed.